The MV editor only has coverage for its main path: preview the slideshow, save it as MP4 and share it. The screens it opens from its slots and bottom bar hand results back, and nothing checks that the editor applies them. A photo picked in the gallery should replace the slot's photo. A filter result should show in the slot list, and a paid filter should mark Save as charged. A local song should open the trim view sized to the template's own length, not some other length. These results need to work and stay working.

Today the editor test has a single case. It builds a one-slot template with its layout.json and compose.json, writes a blue photo, opens the activity, feeds the slide view a surface, and waits for the bottom bar. Then it checks save and share. All of that setup sits inline in the one test. To cover the slot menu, filter and music flows I first pull it into an openEditor helper and a photo(name, color) helper. The existing test then becomes openEditor plus its assertions, and each new case starts from the same editor.

The music case is where I expect real work outside the test. The trim view should cap the clip at the template's length, and that length lives in compose.json as the slide info's lifetime. StaticEditComponentImpl delegates to EmptyStaticEditComponent for what it doesn't override, and it does not override getModelDuration. So the duration the music panel asks for probably comes back as a default and not the template's value. I'll give it getModelDuration. It reads `${config.rootPath}/compose.json` through StreamUtil.openStream and readString, the way the MV player loads it, and returns SlideInfo(rootPath, json).lifetime. The test's compose.json is stored in a form the player has to read through that path. I could parse the JSON myself, or pass the duration from the activity in an intent extra. Going through the player's own classes is better: it reads the file exactly as playback does, so the trim length and the slideshow can't disagree. With no config, or when the file can't be read, it returns 0 and doesn't throw.

For the test I set ShadowMediaPlayer's media info provider to report a 60-second source. The song itself is a three-byte file in the cache dir with an AudioInfo saying 60000 ms. The template's slideshow is 500 ms, so after the audio list result arrives, the trim view should be visible and MusicAdjustView.MAX_DURATION_MS should be 500. After confirming trim and the music panel, the current MusicItem should carry the name and an existing file, and tv_music_name should show "song.mp3".

The gallery case taps the slot, idles briefly for the popup, and picks ll_album. It checks that MvGalleryActivity starts, then returns a red photo under key_mv_user_photos. The editor's layer bitmap should turn red, and so should the slot list's thumbnail. The filter case clicks mv_filter_click_rect and expects StFilterActivity. It mimics the filter screen by saving a yellow bitmap into the layer through saveFilterResult, then returns a filter name and a charges array with true. The thumbnail should go yellow, and mv_bt_save should flip from unselected to selected.

Two edge points shape the assertions. Slot thumbnails are JPEGs, so an exact colour match would be flaky. A near() check that sums channel differences under 12 absorbs compression. I also sample at a tenth of width and height so the pixel falls inside the layer's cell and not on a border. Results are applied asynchronously, so every colour check goes through the existing waitFor.

Reaching these values from the test probably needs some members exposed: photoAdjustView and musicPanel on the activity, static getEditableLayers and getLayerBitmapSafe, MvPhotoAdapter.getPhotos, and musicPanel.getCurrentMusic. I still need to look at their current visibility, along with the popup's entry ids and the local-music position constant.